The view holders in Demo2Activity still cast every findViewById result by hand, for example (TextView) or (FrameLayout). The cast only adds noise and a lint warning. The wider cleanup drops these casts across the project's adapters and activities, so this file should match the rest.

In Demo2Activity, the holder constructors in NormalViewHolder, AdJRTTViewHolder and AdTencentViewHolder assign mTvName and mAdLayout with explicit casts to TextView and FrameLayout. Each cast is applied to view.findViewById. On a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same idiom appears in the other adapters and in SplashBaiduActivity and NewsFragment, and it is coming out there too. I want this file to follow the same style.

The fix is to drop the cast and keep the call and field as they are. Runtime behaviour is unchanged: a mismatched layout type still fails, only now through the generic's implicit cast at assignment. I probably should confirm that compileSdk and the build tools support the generic signature, because without it these lines won't compile. There is no behaviour to test. A clean build and the lint check for redundant casts going quiet are enough.